The carousel offset helper is hard to read. Its constructors take bare `int i` parameters, so it is unclear which one is the kind and which is the state. The RTL check compares the layout direction against a literal `1`. Readers should be able to tell what each value means without looking up Android constants. Behavior must not change.

`CarouselOffsetState` has two constructors. One stores a kind. The other takes a layout manager and a state: it picks kind 0 when the state is 1 and kind 1 otherwise, then stores the state and the manager. Both take a parameter named `i`. In its default branch, the offset method returns the manager's width when `getLayoutDirection()` equals the literal 1, and 0 in every other case. That 1 is `View.LAYOUT_DIRECTION_RTL`, so the plan is to import `android.view.View` and compare against that constant.

I'll rename the parameters to `kind` and `state`, which also makes the existing comment match the code. I'm not introducing a new enum for state, because `CarouselDecoration` switches on `state` as an int, and it is getting similar cleanup: named colors, an `R.dimen` reference, and clearer local names. The layout change listener's parameters are also getting names.

Since the constant's value is the same as the literal, a test only needs to confirm that an RTL manager still gets its width as the offset and an LTR manager still gets 0.